The pay-password response handler refers to the activity's context through an unclear, numbered field name, and other response tasks do the same with their own numbered names. These names say nothing about their purpose, which makes the code hard to read and maintain. The lock-warning dialogs should take the activity's context through a plain, meaningful name.

In PayPasswordResponseTask, two places build a MessageDialog.MessageDialogBuilder with clickListener.activity.context72. One is in the 2024 case, where the account is locked after too many wrong passwords. The other is in the branch where the returned message equals "5". Both only need the hosting activity's context. The numbered name is unclear, and GiftResponseTask uses its own variant, context73, for the same purpose. I want every task to read from a single field simply called context on the activity.

Only the field name changes. The dialog titles, messages and the PasswordLockDialogCloseListener and PasswordLockDialogConfirmListener handlers stay as they are. The field itself is declared in the activity classes, which also need the new name, so the rename has to land together in those declarations and in every caller. Otherwise the build breaks. GiftResponseTask's dialog and toasts move with it. I still need to search for other numbered context references. Nothing here calls for a behavioural test beyond checking that the project compiles and that the lock dialog still appears.